The Robolectric test classes have drifted into messy imports. Some files import classes they never use, such as ShadowDialog, MapView, shadowOf and List. In GestureTest, ShadowDialog is written out by its fully qualified name inline. The test sources should be tidied so that imports match what each file actually uses, which cuts down IDE warnings and noise in reviews.

In GestureTest, the forgotten-gesture-password test reaches the latest dialog twice through org.robolectric.shadows.ShadowDialog.getLatestDialog(), spelled out in full, to type into R.id.dialog_content. Other test classes do the reverse: they carry imports they no longer reference. ProfileTest and another test class import ShadowDialog, that other class also imports com.baidu.mapapi.map.MapView, and ExpressTest imports shadowOf and java.util.List. None of these seem to be used anywhere in those files. I'll import ShadowDialog normally in GestureTest and use the short name at both call sites. In the other files I'll drop the imports that aren't used.

None of this changes behaviour. GestureTest still types "wrong1" and expects the toast "请输入正确的登录密码", then types "123456" and expects CreateDrawPatternActivity to start next. For each import I remove, I still need to check that the file has no remaining reference to it, otherwise compilation breaks. ExpressTest keeps its ShadowDialog import, so it probably still uses it. No new test is needed. The existing suite compiling and passing is the check.